When a search runs through PromptViewModel.search, the RoutedCallable built inside the request gets only the anonymous request as its context. It has no way to reach the view model that started the search. It needs that view model, so the request passed to execute should carry a reference to its owning PromptViewModel.

Right now search hands execute an anonymous Request. Its getRequest wraps new RoutedCallable(this, text, targetPackage, 0) in Single.fromCallable, so "this" there is the anonymous Request. The callable has no typed path back to the PromptViewModel that issued the search. I want the callable to read the view model from the request it receives. So I'll put a small public abstract static nested class, SearchRequest, inside PromptViewModel. It extends Request and holds a public final outer field set in its constructor. search then builds a SearchRequest(this) anonymously, keeping the existing getRequest and the rest of the body unchanged.

I'm making it static with an explicit field, not relying on the implicit outer-instance reference of an anonymous or inner class. That reference can't be reached by name from another class, while a named field can. RoutedCallable probably still takes the Request type today, so I need to check whether it should cast to SearchRequest or change its parameter type to read outer. A test should confirm that the callable created during search sees the same PromptViewModel instance that search was called on.